Reading a save file in the SDK's file utility relies on java.nio.file, which older Android versions (before API 26) lack, so the call fails there. Save-file reading should work on those devices too, still returning UTF-8 text or "" when the file is missing or unreadable.

Right now readSaveFileStr builds a Path via new File(path).toPath() and reads it with Files.readAllBytes. java.nio.file.Files and File.toPath are only present from Android API 26, so on older devices this probably throws a linkage error rather than an IOException. That means the catch never sees it and the "return empty string" contract breaks. Since this is a game SDK package, supporting older Android versions matters.

I want to stay on plain java.io. I open a FileInputStream in try-with-resources so it always closes. Then I copy the bytes through a 1024-byte buffer into a ByteArrayOutputStream and decode them as UTF-8, as before. A missing file raises FileNotFoundException, which is an IOException, so it still yields "". StandardCharsets is API 19, which I think is acceptable, and the File and Files imports can go. A test should pin down that the UTF-8 content round-trips, including multibyte text and files longer than the buffer, and that a missing path returns "".